When a teacher assigns an attachment homework to a class (a homework built from a requirement text and files rather than questions), students cannot reach it. The homework lists leave such work out, so the only trace a student sees is the notification in the message centre, and tapping that message does not bring the student to the work. Tapping the message for an attachment homework should check whether the work is still to do and then open the attachment-homework screen showing it by name. Otherwise students have no way to see or do work their teacher has set.

The student's message screen, MsgAll, holds its notices in a BProgressPullToRefreshRecyclerView. The teacher side can already publish an attachment homework through addAttachmentHomework, which takes the work, a requirement, a list of files and the target classes with an end time. When t2001 sends one to class 1, a message naming the work in 《》 brackets probably reaches s1001. The student homework lists leave this kind of work out, so that message is the only way in. The click handler for message rows probably knows the ordinary homework types and has no branch for the attachment type, so tapping the row does nothing useful. That is the gap I need to close.

I want the row click for an attachment-homework message to first ask the server whether the work is still to do, and only then start DoWorkAdjunctActivity for it. I could try to route it through the normal do-homework screen that the other message types use, but attachment work has no questions to step through. DoWorkAdjunctActivity is the screen built for a requirement plus files, so the intent has to carry whatever it needs to load the work, at least the homework id and probably the class. I still need to look at the message entity to see which field tells the attachment type apart and which field holds the homework id.

Edge cases. The to-do check is asynchronous, so the activity only starts after it replies. The test has to wait for it and cannot expect the start to happen on the same tick as the click. If the work is already done or past its end time, the click should not open an editable screen. That needs a look at what the existing homework types do in the same case. The fake server in the other test files probably needs to answer the to-do query for attachment work, and it has to put an attachment homework into the student's messages when the teacher publishes one. Both are likely changes outside this file.

For the test, I reuse the pattern already in this class. Log t2001 in, run initUserInfo, and publish "预习有理数" with one requirement, an empty file list and class 1 ending 2030-12-31 23:59:59. Then open s1001's home and tap iv_msg. Build MsgAll from the started intent and wait until some row text contains "《预习有理数》". RecyclerView rows are not laid out under Robolectric until I measure and lay out the list myself. After that I walk the adapter positions and click the row that matches.

The assertions pin down three things. Some activity gets started from the message screen. Its component is DoWorkAdjunctActivity. Built from that intent, the screen eventually shows the text "预习有理数". Together these show the intent carries enough to load the right work, and that the step from message to screen actually happens, not just that a row is present.